On the filter plants screen, picking a family and then tapping Clear leaves Show matches disabled. After that, making a new pick does not bring it back. The count text and the card's colour also stay in their cleared state, so the user cannot see their results without leaving the screen. After Clear, a fresh pick should make Show matches tappable again, show the accent colour, and show the current filter count, like a first pick does. The journey test should cover pick, Clear, pick again.

On Clear, clearFilters disables the Show matches card, resets its colour and changes the count text. When a tree card is selected, the main-thread block in FirstTreeClickCoroutine only does three things: it adds the category to the selection, raises the count and shows the clear-filter view. Nothing there re-enables the card or rewrites the count text. A first pick works because the screen probably starts enabled. A pick after Clear leaves the screen stuck in the cleared state.

I'll add a static helper next to that coroutine that reverses what clearFilters does. It will set textCountData from R.string.filters_set with selectedFilterCount, give bgShowMatches the accent colour when that view is present (it is null-checked, so layout variants without it are fine), set the card background to the accent colour, and enable the card. The coroutine calls it after showing the clear control. Putting this in the selection path means every pick restores the state, not only the first one. A property pick probably goes through another path, and I still need to check whether it restores the card as well.

The J9 test gets a new opening step. It picks row 0, clicks clearText, idles, and asserts cardShowMatches is disabled. Then it picks family row 6 and the Flowering property as before. It asserts the card is enabled and the count text equals filters_set formatted with 1, then opens the matches screen as it already did.